The image type readers still run on the app's own pool and buffered-stream types, while the surrounding decode code now passes and expects Glide's array pool and recyclable buffered stream. Because of this the stream-based reader cannot be built from the byte-buffer decoder path, and the header parsers cannot be handed the pool they expect. Both readers, the file-descriptor one and the stream one, should work directly with Glide's pooling and stream types. Type detection, orientation lookup and bitmap decoding should keep rewinding to the start of the data before each read.

Both readers in ImageTypeReader hold a pool typed as ValueStore. FileDescriptorImageReader rewinds the descriptor for each parser, wraps it in a PooledBufferedInputStream backed by that pool, and passes the pool to ImageHeaderParser.getOrientation. StreamImageReader keeps a com.bumptech.glide.load.data.InputStreamRewinder, but it ignores that class's API and reaches into a field with an unclear name, 肌緭, to get a PooledBufferedInputStream. It then calls reset() on it before decoding, type detection and orientation. Its rewind() synchronizes on that stream and sets markLimit to the buffer length by hand.

The cause is a split in types. The neighbouring code has moved to Glide's ArrayPool and RecyclableBufferedInputStream. ImageHeaderParserUtils.getType and getOrientation now take a List<ImageHeaderParser> and an ArrayPool. ByteBufferDecoder builds a StreamImageReader from parsers, an InputStream and an ArrayPool. BitmapDecoder's callback now calls fixMarkLimit() on the recyclable stream instead of touching its fields. A reader that still declares ValueStore does not fit any of these callers, and Glide's parser also expects an ArrayPool.

I will change the field and constructor types in both readers to ArrayPool. The file-descriptor path will build a RecyclableBufferedInputStream over the rewound descriptor, with the per-parser loop left as it is. In the stream reader I will drop the field access and use the rewinder's own methods. rewind() becomes wrapper.fixMarkLimits(), and each read first takes wrapper.rewindAndGet(). I could keep the structure and just retype the private field, but the rewinder already offers both operations, so I see no reason to keep depending on its internals. The hand-written synchronized block that sets markLimit probably matches what fixMarkLimits does internally, which is worth confirming. Either way the locking becomes the rewinder's job, not this class's.

Some behaviour needs care. rewindAndGet should reset the underlying buffered stream to its mark and return it. The old code called reset() and read from the same object, so each call should still start reading from the beginning. That only holds if the mark covers everything the earlier parsers read. ImageHeaderParserUtils marks at 5242880 bytes whether or not it wraps a stream itself. For the rewinder's stream I need to check where its mark is set and how large its limit is. Calling rewind() before the final decode matters because it stretches the mark to the full buffer, so the later reset after BitmapFactory reads bounds does not throw. I also need to confirm the file-descriptor loop still releases each stream in its finally block.

Other code has to move in step. Every place that builds these readers must now pass an ArrayPool; ByteBufferDecoder already does, and the other construction sites still need a look. Once nothing uses the old PooledBufferedInputStream and ValueStore, they can be removed or kept for other users. A test should build a StreamImageReader with a real ArrayPool over a stream that does not support mark. It should call getImageType and getOrientation, then rewind() and decodeBitmap, and check that the results are right and that nothing throws on reset. A second test should check that FileDescriptorImageReader gives each parser a stream rewound to the start.